The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants normally live. Standard Android resource ids are exposed as `R.id.*`. Every binding, including the contact dialog binding, should resolve its views through the standard id class. It matters because the bindings have to compile and find the right views at runtime.

The contact dialog binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null, so the error names the first absent view. The views are btnCancel, call, call_xfs_service, contactService, contactServiceLine, contactServiceLl and xfs_service_line. Every id is currently read from `R.ViewIds`. It is unclear why that nested name is used. Resource ids generated from layout XML live in `R.id`, so these references probably do not resolve, or at best point at a parallel set of constants. I will switch each reference to `R.id` and keep the same field names.

I won't add an alias class or a mapping layer, because that would hide the mismatch rather than fix it. The order of checks stays the same, so the id reported for a missing view is unchanged. The untyped `View` lookups for the two divider lines still fail only on an absent id. The same substitution is needed across the other binding classes: the account popup, toasts, toolbars, list items and the rest. I still need to confirm that every id name exists in the layouts under `R.id`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the first missing id.